The Appsfire listener interfaces no longer live as nested types in AppsfireListeners. They are now standalone types in the com.soltebex.sdk.appsfire.g package. Any code that still names AppsfireListeners.AdLoadListener or AppsfireListeners.AdTrackable fails to compile against the current SDK. The renderer, the banner view and the adapter need to refer to the listener types in their current location so the module builds again.

SashimiAdRenderer keeps its load listener in a field typed AppsfireListeners.AdLoadListener, and setListener takes that same type. setListener stores the listener and, if a shown event was latched earlier, delivers it once and clears the latch. Since the interface now sits in com.soltebex.sdk.appsfire.g, both the field and the parameter have to point there. In this file I use the fully qualified name rather than an import, probably to avoid clashing with anything else named AdLoadListener nearby. The latch logic stays as it is.

The same type reference has to move in the classes that pass listeners into the renderer or banner. BannerRendererListener implements AdLoadListener. SashimiBannerView has an AdTrackable field and setter. AppsfireAdapter implements AdCallback, AdTrackable and AdLoadListener. While touching the adapter, I'll also make adSlotId an instance field instead of a static one. The native ad call there becomes setMediaView, which probably matches an SDK rename, but that still needs a look. A compile is the main check. A test should confirm that a listener set after the shown event still gets exactly one callback.